Two problems on the live-view screen. When the heartbeat is started again, the old timer keeps running alongside the new one, so heartbeats pile up. Also, the cloud-recording expiry check effectively never treats a camera's recording plan as expired, so expired plans are not flagged. Both should behave correctly.

startHeartbeat always creates a new Timer and TimerTask and assigns them to the timer and timerTask fields. It does not stop whatever was running before. If the screen starts the heartbeat a second time, for example after a reconnect, the earlier timer is orphaned and still fires, so more than one heartbeat goes to the relay. The simplest fix is to call the existing cancelTimers first, making a restart replace the old timer instead of adding one. That is better than guarding with a "started" flag, because a fresh start is still wanted after a cancel.

In the expiry check, the current time is in seconds and cvr_end_time is parsed as seconds. The grace period, however, is cvr_day*24*60*60*1000, which is milliseconds. That inflates the grace period a thousandfold, so the plan almost never reads as expired. The fix is to drop the *1000. The comment after the check says the end time is multiplied by 1000 only for formatting, so that part stays correct. Tests should pin down that an expired plan is detected and that repeated starts leave a single heartbeat.